The meeting feature classes still take the generic `EventBus3` as their event-bus dependency. The layout mode menu in the top bar is one of them, and so are the status manager, share managers, scene controllers and several others. They should all depend on the meeting component's own event bus type. That keeps meeting code on one consistent, meeting-scoped bus rather than a shared proguard-package utility.

Right now `LayoutModeMenu` receives `eventBus: EventBus3` through its constructor, next to the `ZmTopbarPageController`, `SceneManager`, coroutine scope and tag. The same pattern repeats across the meeting code: `TopbarFeatures`, `EventStatusManager`, `ScreenOnOffReceiver`, `ZmShareOutMgr`, `ZmShareViewerMgr`, `ZmPListCallback`, the scene controllers, and others. I'm moving all of them to `ZmMeetingEventBus` from `us.zoom.component.businessline.meeting.events`. The meeting event types, such as `ZmMeetingDialogEvent` and `ZmFeatureDisplayEvent`, already live in that package, so the bus belongs there too.

For this menu, the change is the constructor parameter type plus the imports. I swap the `EventBus3` import for `ZmMeetingEventBus`. It could stay as a typealias, but an explicit type per class is clearer.

Whatever constructs `LayoutModeMenu`, probably the top bar setup, has to pass the new bus. That wiring is in other files. I still need to check that every post or subscribe call this menu makes on `eventBus` exists on `ZmMeetingEventBus` with the same signature. Compiling the module is the main check. A test should confirm that a layout-mode selection still publishes the expected event on the injected bus.